Several composable call sites in the preview function call `dimensionResource` and `adaptiveTextSize` without the trailing change-flags integer. Every other composable call in the same code passes it, including `stringResource` and other `dimensionResource` calls. The short calls probably don't line up with the helpers' real parameter lists, which blocks the build or risks binding to the wrong form. The login preview padding, two adaptive text-size lookups, and the tags-row padding should all use the same full calling form as the rest. The previews should then build and render with unchanged behaviour.

In the preview function's `invoke` switch, some branches resolve resources through composable helpers:

- Case 2 builds the login modifier with `PrimitiveResources_androidKt.dimensionResource(2131166145, composer)`.
- Cases 11 and 13 fetch text sizes with `AdaptiveUiKt.adaptiveTextSize` for ids 2131166515 and 2131166510, each wrapped in a replace group.
- The tags-row branch calls `dimensionResource(2131166145, composer)` twice inside nested `ComposeBridges.padding` calls.

All of these pass only the resource id and the composer. Other composable calls in this code, such as `TagsRowKt.TagsRow(..., composer, 0)`, end with an integer flags value after the composer. The related screens call `stringResource(..., composer, 0)` and `dimensionResource(..., composer, 0)`.

The likely cause is that these helpers take the usual composable trailing `changed` parameter, and these calls omit it. That makes them inconsistent with the declared signatures. It also matches what I have to fix elsewhere: `adaptiveTextSize` is called without the flags in the screen content and tab lambdas. `ZaltavelTheme.currentColorScheme` and `currentExtendedColors` have the same gap in those lambdas and in the exposed dropdown. So this is a project-wide pass over one calling pattern, not a local bug.

The value I pass is 0, and I prefer it to deriving flags from the surrounding `changed` value. The arguments here are constant resource ids, and the results feed straight into padding or `TextUnit`. There is no parameter of the enclosing lambda whose stability needs forwarding, so 0 ("nothing known, compare normally") is correct. It also matches the neighbouring calls that already pass 0 for the same resource id. Computing shifted masks the way the icon calls do would add noise with no benefit.

Edge cases:

- In the tags-row line, both `dimensionResource` calls sit in nested padding expressions. I need to add the argument inside each inner call, not to the outer `padding`, whose extra float arguments must stay exactly as they are.
- In cases 11 and 13, the lookup must stay between `startReplaceGroup` and `endReplaceGroup` so the group keys (-52753737 and -771776452) still bracket the same slot usage.
- Nothing else in those branches should move. That includes the uncached `LoginUiState` and the tag list contents.

The other files need the same treatment wherever `adaptiveTextSize`, `currentColorScheme` or `currentExtendedColors` appear with only a composer. I should search the whole project for remaining two-argument calls to these helpers rather than trusting this set. `currentSpacing` and `currentSizing` are also called with only a composer in the screen content lambda, so I should check whether they take a flags parameter too.

For verification, the module should compile against the helpers' actual signatures. A preview or screenshot test should render:

- the login preview with its 2131166145 padding;
- the text-size branches returning the same `TextUnit`;
- the tags row with its start and top padding.

The output should match what these previews produced before.